The generated query selection objects for the credit onboarding queries, and several sibling selection files, are built from opaque helpers with unclear names such as p_2, r_2 and v_2, and single-letter methods like c(), e() and b(). Nobody can tell from reading them which fields are nullable, which are lists, or where arguments and nested selections attach. That makes reviewing schema changes slow and error-prone. I want these files written against the Apollo runtime's own, readable selection-building API. The queries sent, the field names and the nullability must stay exactly the same.

Right now every selection list in GetCreditBinOnboardingDataQuerySelections is typed as List<v_2> and built by chaining p_2.a_2(name, type) with .e(...) for nested selections, .b(...) for arguments and .c() to finish. Types are wrapped from the inside out, so r_2.b(r_2.a(r_2.b(CreditBinBenefit.type))) has to be unpicked by hand to see that it means a non-null list of non-null benefits. Fragments use q_2.a_2, where .c(...) means "attach selections" and .a() means "finish". On a field, though, .c() is the finishing call. The same letter means different things on neighbouring builders, and that is the real readability trap.

The fix I'm going for is a mechanical rename to the Apollo 3 API. The mapping is one-to-one. p_2.a_2 becomes CompiledField.Builder, and q_2.a_2 becomes CompiledFragment.Builder. n_2.a_2 becomes CompiledArgument.Builder, and x_2 becomes CompiledVariable. The finishing calls become build(), e and the fragment's c become selections, b becomes arguments, and v_2 becomes CompiledSelection. For types I'll use the notNull() and list() extension functions, which read left to right. The inside-out wrapping turns into a postfix chain, so r_2.b(r_2.a(r_2.b(T))) becomes T.notNull().list().notNull(). I could keep the old helpers and wrap them in nicer aliases, but that adds a layer and leaves two vocabularies in the codebase. Using the library types directly also matches what the generator normally emits.

The nullability translations are where a slip would go unnoticed, so I'm checking each one. The field postCode is non-null while city and the other address fields stay nullable. The creditProfile products field is r_2.a(r_2.b(...)), so it is a nullable list of non-null items and must become CreditProductProfile.type.notNull().list() with no outer notNull. The main field under curveCards is nullable, but its cardType is non-null. The terms field is a non-null CreditTextWithLinks. The string keys stay exactly as they are, including "text_value" with its underscore, "__typename", and the variable names "accountID", "isBusinessUser" and "isSamsung". Argument order under creditBinOnboarding also stays the same.

Declaration order matters because these are object-level vals that reference each other during initialisation. Each nested list has to be declared before the list that uses it. I'm keeping the current order untouched so that __root still sees fully built children and not nulls. The shared creditBinBenefitSelections.__root is referenced from both onboarding queries. It probably needs the same conversion so that its type is List<CompiledSelection>, and I'll confirm it compiles against the new signature.

The same rewrite goes into the sibling selection files: the benefits-only query, GetCardLimitsQuerySelections and GetCreditFaafsChargesQuerySelections. Each one gets only the imports it actually uses. The card limits file, for example, has no list type, so it should not import list. Comments that mention the old helper names, like the one in GetCardLimitsQuerySelections that refers to "the q_2 entry", probably need a look so they describe the new builders. Other uses of the ra package elsewhere in the project still need checking before those imports can go away entirely.

For tests, I want something that pins the structure rather than the spelling. Serialising __root for each query to a tree of names, type descriptions, arguments and nested selections, and comparing it to the expected shape, would catch a misplaced notNull() or a dropped list(). The products list and the nested benefits list deserve explicit assertions. An end-to-end check that parses a canned response for GetCreditBinOnboardingData through the operation would also confirm that the cache and normalisation still accept it.